The comment popup in OrderInfoActivity looks up a custom comment field but never uses it, which leaves a dead local and an unneeded EditText import. This should be cleaned up as part of a wider pass removing unused code across the app, so warnings stop hiding real issues.

In the method that builds the comment popup, customCommentEt is assigned from view.findViewById(R.id.custom_comment_et). From the rest of the method, nothing seems to read it afterwards. The other views found there, such as avatarIv, nicknameTv, anonymousRb, commentBtn and the two TagFlowLayouts, still have purposes. Dropping the lookup and its variable makes EditText unused, so that import goes too. The other widget imports are still referenced.

I'm not removing custom_comment_et from the layout. Other code may still use that view ID, so I only cut the Java reference. Before deleting the lookup I'll check the whole method, including any listeners or lambdas that might capture customCommentEt, because a dropped reference there would fail to compile. A build with no new unused warnings is the main check. The popup should still open and submit comments unchanged.